The Hilt base class for Form2InputPagerFragment, like its sibling fragment bases, builds its context wrapper by constructing ViewComponentManager's nested FragmentContextWrapper directly and stores it in a field of that concrete type. That ties the generated code to an internal Hilt class. The fragment should get its wrapper the same way the other fragment bases now do, and keep only a plain ContextWrapper. Its behaviour in getContext and layout inflation should not change.

Today initContextWrapper lazily creates a FragmentContextWrapper from super.getContext() and the fragment. It also samples needsGetContextFix once at that point. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper on each call, so views inflated there can reach the fragment's component. Both spots instantiate the nested class by name, and the contextWrapper field is declared with that type. The sibling bases (Form2ListFragment, Form2InputPageFragment, Form2Fragment, YLAuthFragment) are being moved to FragmentComponentManager.createContextWrapper. This one should match, so that all fragments go through a single factory and none depend on the nested type.

I will route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I will widen the field to android.content.ContextWrapper and swap the import. I am not adding a local helper, because the factory already lives on the class this fragment already uses for its component manager. The create-once semantics stay unchanged, and so does the per-inflater wrapper. Any code that reads contextWrapper and expects the concrete FragmentContextWrapper type still needs a look, since it now sees only ContextWrapper. A test should check three things: getContext returns the wrapper after attach, the wrapper is not recreated on reattach, and a view inflated through onGetLayoutInflater can still inject from the fragment component.